Several screens that launch activities cast their extras to Serializable or Parcelable before calling putExtra, even though the values already have those types. The casts add noise and compiler warnings. The wanted outcome is the same intents and extras with the redundant casts and unused imports gone.

The login screen observes a third-party login result. When the result is non-null, it builds an Intent for ActivityBindThirdAccountFirst and puts it under "third" with an explicit cast to Serializable. That screen does the same cast when it forwards third to the second bind screen. RoomManagementActivity and FamilySettingActivity cast family and room entities to Parcelable. The object types are probably already declared as Serializable or Parcelable, so Kotlin resolves the same putExtra overload without the cast, and the cast only produces a "no cast needed" warning. I'll check that each type really implements the interface; otherwise overload resolution fails or changes.

I drop the casts and the now-unused java.io.Serializable and android.os.Parcelable imports where nothing else uses them. FamilySettingActivity keeps its Parcelable import because the "member" cast on listData.get(position) and the nullable mSelfEntity as Parcelable? cast remain. Those probably aren't redundant, so I leave them. Extra keys and target activities don't change. A check should confirm that the receiving screens still read "third", "family" and "room" correctly.